Several interactions in the gradient stop editor misbehave. Dragging a stop can carry it past its neighbours, which scrambles the stop order. Tapping near a colour box can pick the wrong stop because the hit area is wider than the box drawn. Adding a stop does not tell listeners that the stops changed. A quick double release can delete stops until fewer than two remain. Stops should stay ordered, taps should hit what is drawn, listeners should hear about additions, and at least two stops should always remain.

Today the ACTION_MOVE branch writes event.getX() / width straight into _positions at _draggingPoint. Nothing stops a stop from sliding over the one before or after it, so the list can end up out of order. I clamp the new value between _positions[_draggingPoint-1] and _positions[_draggingPoint+1]. That is simpler than re-sorting _positions and _colors together on every move, and it keeps _draggingPoint pointing at the same stop. The neighbour lookup only works for interior indices, so I still need to confirm that _draggingPoint can never be the first or last stop. Otherwise this throws. The same concern applies at the ends of the range.

In the tap check, posX is clamped by H_EDGE2 the same way onDraw places the box, which suggests the box extends H_EDGE2 on each side. The current test, abs(event.x - posX) < H_EDGE2*2f, is twice that wide, so I narrow it to < H_EDGE2. The branch that calls addPosition already refreshes the gradient, but it never calls _onStopChange, so I invoke it there. The double-release removal path gets a guard that _positions.size > 2, so a gradient never drops below two stops.

Tests should cover four things. A drag past a neighbour must stop at that neighbour's position. A tap just outside a box must not open the colour picker. Adding a stop must fire the callback. A double release with exactly two stops must leave both in place.